The expert search screen can crash or show half-filled filter lists if the user taps a filter while background loading is still running. Tapping 所在地区 right after the screen opens can show an incomplete province list. Changing the live tag, the area or the advanced filters before the category list has arrived, or while it is being reloaded, can throw an index error. Opening 所属类目 with no categories loaded does nothing useful. Every filter tap should work at any moment. An empty category list should trigger a fresh load instead of a broken dialog.

The area data are built on a background thread. At the start of that thread, `proDatas` and `areaMap` are replaced with new empty collections, and the loop then adds to them one province at a time. Category data follow the same pattern: after a null check on `catDatas`, the thread clears `catMap` and `catRootDatas` and refills them step by step. Meanwhile the UI thread reads these same fields. `onAreaClick` hands `proDatas` and `areaMap` to the dialog. `onGoodsCatClick` indexes `catRootDatas` with `catPos1`. Four refresh paths call `(String)catRootDatas.get(catPos1)` directly: the live tag choice, both area listeners and the advanced filter callback.

The cause is that the shared collections are visible to the UI while they are empty or only partly built. A tap during the province loop can open the dialog with a short list. A refresh during the category rebuild can find `catRootDatas` cleared, and then `get(catPos1)` throws. There is a quieter problem too: a dialog that already holds a reference to `catRootDatas` sees that list cleared and refilled underneath it.

I will build each data set in local collections and assign the fields only once the loop has finished. `areaMap` and `proDatas` get assigned at the end of the area thread, and `catMap` and `catRootDatas` at the end of the category thread. The UI then sees either the old complete data or the new complete data, never a half-built mix. A dialog holding the old list keeps a stable list. I considered wrapping access in synchronized blocks, but every reader on the UI thread would then need the same lock, and the dialog keeps the list after the call returns, so a lock would not protect it anyway. Swapping in whole finished objects is smaller and covers that case. The fields are not marked volatile. Whether the reference assignment is reliably seen from the UI thread still needs a look, but the swap already removes the crash window on the reader side.

Until the area thread publishes, `proDatas` is presumably null, since the fields were assigned inside the thread. So `onAreaClick` should simply return when it is null. For categories, `onGoodsCatClick` should call `getCatDatas()` and return when `catRootDatas` is empty. That turns a failed or slow first load into a retry rather than a dialog with nothing in it. The `isEmpty` call assumes `catRootDatas` starts out as a non-null list, which I should confirm at its declaration.

For the four refresh calls I will add a small helper, `currentRootCat()`. It returns `catRootDatas.get(catPos1)` when `catPos1` is in range and otherwise falls back to the `rootCat` field, so a refresh can still send a root category. `catPos1` can also point past the end of a newly loaded shorter list, and the same bound check covers that. `onGoodsCatClick` still indexes with `catPos1` after the empty check, so a shrunken list could still trip it there. I will keep that in mind rather than claim it is handled.

A test should tap the area filter before province loading finishes and expect no dialog and no crash. It should trigger a live tag or advanced filter refresh while categories are empty and expect no exception, with the request carrying `rootCat`. It should open 所属类目 with no categories and confirm that a load starts. Finally, it should reload categories while a category dialog is open and check that the dialog's list does not change.